Every request method in the welfare presenter casts the `disposable` it receives in `doOnSubscribe` to `Disposable` before passing it to its own subscribe helper. That cast adds nothing, because the lambda parameter is already a `Disposable`. It clutters more than a dozen near-identical call chains and hints at a type problem that does not exist. The square presenter has the same noise on its repository calls. I want these casts gone so the chains read plainly. Nothing should change at runtime: requests, the subscribe hooks and message dispatch must behave exactly as they do now.

Today each request method in WelfarePresenter follows one pattern. It calls a method on `model`, subscribes on `Schedulers.io()`, and in `doOnSubscribe` passes the disposable to a per-request helper such as `onPrepareListSubscribe`, `onWelfareHomeSubscribe`, `onCouponCitySubscribe` or `onLaifuSubscribe`. Some helpers also take `msg`. Each of these calls wraps the argument in `(Disposable) disposable`. RxJava's `doOnSubscribe` on `Observable`, `Single` and `Maybe` takes a `Consumer<? super Disposable>`, so the lambda parameter is already typed `Disposable`. That makes the cast an identity conversion, and it compiles to nothing useful.

The cast probably stays because the pattern was copied from method to method rather than for any type reason. Leaving it in costs readability. A reader naturally asks why a cast is there and whether the parameter is something else. The answer is no, so the cast only misleads. The same cleanup applies in SquarePresenter, where `((SquareRepository)model)` is cast even though the class extends `BasePresenter<SquareRepository>`. There `model` is most likely already typed as the generic parameter. I still need to confirm that in BasePresenter before I drop those casts. WelfarePresenter's `model` calls already go uncast, which suggests the field is typed that way.

I will simply delete the casts and pass `disposable` straight through. I considered alternatives the code suggests, such as method references like `this::onWelfareHomeSubscribe` or folding all the helpers into one shared subscribe hook. Both touch more than the stated goal. The helpers that take `msg` need a lambda anyway, and merging hooks would change which dispatch path each request uses. The existing comments on `onPrepareListSubscribe` warn that the path matters: that hook can dispatch -999999 before the request runs, and the same msg can be dispatched again later. I keep the lambdas and the block bodies as they are, and only drop the cast.

There are edge cases to check. First, if any of these chains were a `Flowable`, its `doOnSubscribe` would supply a `Subscription`, not a `Disposable`. In that case the cast would have compiled and only failed at runtime, and removing it turns that into a compile error. So the compiler acts as the check here. If everything builds, every parameter really was a `Disposable`. Second, overload resolution matters. If any `on...Subscribe` helper had an overload taking a different parameter type, dropping the cast could not switch which overload is picked, because the static type stays `Disposable`. Still, I will glance at the helper signatures to confirm each takes `Disposable`. The `subscribeOn(AndroidSchedulers.mainThread())` that follows each hook and the `observeOn` stay untouched, so the hooks keep running on the main thread.

Outside WelfarePresenter, the matching SquarePresenter edits remove the redundant repository casts in `getTeamTopic`, `getTopicDetail`, `getReplyList`, `getAllTalkpointList` and `getSearchTalkPointList`. The `(Integer)` and `(String)` casts on `msg.objs[...]` and `message.objs[...]` must stay. `objs` holds mixed types, and those casts are real narrowing that can throw `ClassCastException`, as the existing comments note. The `(Integer) msg.objs[...]` casts in WelfarePresenter stay for the same reason.

For tests, a clean compile is the main guard. Behaviourally, a test should check that the subscribe hook for a representative request receives the same `Disposable` instance the chain produced. It should also check that the dispatched message codes are unchanged. That includes the -999999 pre-dispatch from `onPrepareListSubscribe` when there is no network, and the later dispatch when the response arrives. This confirms the cleanup is purely cosmetic.